In the exported PDF, lines of text can overlap vertically: a larger line such as a heading can reach up into the line above it, or a line can start before the previous one's descenders end. Each line should start below where the line before it ends on the same page, whatever the font sizes, so the PDF is readable and matches the on-screen layout.

The test currently exports a small document with three lines ("正文内容 body", "第一章 Title", "大标题 Big"). It checks only that the extracted text appears in that order and that certain characters have the expected colours. Nothing checks where the lines sit, so overlapping lines pass unnoticed. The layout code probably advances the baseline by an amount that ignores the ascent of the next line or the descent of the current one. That code still needs a look and a fix so the gap accounts for both. I am first pinning the behaviour in the test.

In the existing PDFTextStripper override I record, for each TextPosition, the page, the baseline (yDirAdj), and a top and bottom taken from the font descriptor's ascent and descent scaled by fontSizeInPt. Descent is negative, so subtracting it moves the bottom below the baseline. I use this rather than TextPosition's height, which is only an estimate. Positions that share a page and baseline are merged by widening the top and bottom. This covers a line that mixes CJK and Latin glyphs from different fonts. Blank characters never start a new line. The test asserts exactly three lines, so a grouping mistake cannot quietly pass. It then requires each line's top to be at or below the previous line's bottom, but only for consecutive lines on the same page, because a page break resets the coordinates.